A quick horizontal drag across my hand of cards can go wrong: instead of simply scrolling the row, it can end up selecting a card, or the scroll and the touch on the cards can get out of step. A fast swipe on the hand should scroll the hand and leave the card selection exactly as it was. This matters because players swipe to see their cards, and an unwanted selection changes what they are about to play.

Right now `HorizontalListView.dispatchTouchEvent` hands each event to the `gesture` detector first and only then calls `super.dispatchTouchEvent(ev)`. The detector is what scrolls the row, so on every ACTION_MOVE the content has probably already moved by the time the card views get the event. The card under the finger then sees coordinates that no longer fit its own earlier touch state, or a different card sits under the finger, and a fast drag can probably read as a tap on some card. The fling-stop logic on ACTION_DOWN (`dragging` and `scroller.forceFinished`) runs before either call and is not involved.

The narrowest fix is to swap the order: dispatch to the children first and keep their result, then feed the detector, and return that kept result so what the caller sees stays the same. That way each card sees a move before the row scrolls under it, and the row takes over the gesture from there. I could move the gesture handling into `onInterceptTouchEvent` instead, but that changes when children get cancelled and is a bigger change than this bug needs. A test should launch the app and drive `HandPile6` with a down near the right edge, a run of moves leftward and an up. After idling the main looper, it should check that `getScrollX()` is above zero and that the hand's selected card count has not changed.